Typing a decimal that begins with a point, like ".5", into the α or β field of the right-triangle calculator crashes the app at the lone "." stage. That text isn't a number yet, so it should be treated like an empty field, and the user should be able to keep typing.

The validation in TriangleTimer's run() calls Double.parseDouble on editable.toString() whenever the parameter is α or β and the text is non-empty. A lone "." is non-empty but does not parse, so it throws NumberFormatException. Empty text already counts as invalid and gets the angle_warning_90 error. Rather than adding a try/catch in this timer alone, I'll use one helper in ParametersModel, typedNumber. It returns the text when it parses and "" otherwise. Then this check, the scalene and isosceles timers, and afterTextChanged all treat unfinished input the same way.

With that, "." here sets the error and marks the field invalid, just as empty text does, and γ and other parameters stay always valid. The 0 and 90 bounds stay strict, so 90 fails and 45 passes. A test should pin down that "." does not throw and gives the same result as empty.